Choosing "open website" from the bottom menu in the local video list does not go through the same handling as the downloaded list, so the URL is probably not forwarded to the browser the same way. Both lists should open the chosen website identically.

For the "open website" fragment result, the downloaded list registers `MultiCallbackAdapter2` as its listener. Its `e` method casts `source` to `DownloadedListFragment`. It then copies the string under "fragment_result_bundle_key_open_website_url" into a new bundle under "fragment_result_bundle_key_open_browser_url" and passes that on through the holder. `LocalFileItemListener` registers a `DebugActionHandler` for "request_key_open_website" instead, so the local list probably never forwards the URL like this. Passing the local fragment to `MultiCallbackAdapter2` as it stands would fail with a class cast in `e`.

I'll widen that cast to `androidx.fragment.app.Fragment`. That lets any list fragment reuse the handler, rather than adding an instanceof branch or a second adapter per fragment type. I still need to check that the rest of the holder chain uses only plain `Fragment` API. I'll update the field comment and switch the local listener to `MultiCallbackAdapter2`. A test should check that the local list's menu delivers the URL under the browser key, and that the downloaded list behaves as before.